The codebase has misspelled identifiers that make it harder to read and search. The most visible is the URL-encoding helper on the common library class, spelled `TxtEncodeer`. It is called from the ID card screen, the push list, the main activity and the login code. There are also local names like `intent_titile`, `lbiraryUrl`, `rereturncode` and `indent` for an Intent. Every misspelling should be corrected everywhere it appears, so that names read correctly and developers can find them by their real spelling. Runtime behaviour and the URLs sent to the library server must not change.

In the ID card activity, `ReadIDcardData` reads the "idcardtitle" extra into a local named `intent_titile`, then uses it to set both `Title` and `Toptitle` when the resource string is not used. It then builds `strURL` from the global library URL plus the ID card information path. It fills the `%@1`, `%@2` and `%@3` placeholders with the user id, password and USIM value, each passed through `LC.TxtEncodeer`. On the non-encrypt branch and for the USIM, values first go through `GetSpongeEncryptString`. Nothing here is wrong at runtime. The problem is only the spellings.

The encoder method is defined on the shared common class and called from many files, so renaming it is a coordinated change. I rename the method at its definition to `TxtEncoder` and update every call site in the same change, or the build breaks. That covers `LC.` callers here, in the push list and in Login, and the `LCCommon.` callers in Main. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. Since the method is used only inside this app, a clean rename is simpler. Local variables like `intent_title` are private to their methods, so renaming them carries no risk beyond staying consistent within each method.

The arguments, the order of replacements, the trim calls and the newline stripping all stay exactly as they are. Only the names change. I also fix the other local misspellings I find along the way: `lbiraryUrl`, `malgoibtechpass`, `rereturncode` and `indent`. For `malgoibtechpass`, the intended word is unclear, so I pick a descriptive name instead of guessing a spelling. I should search the whole project for any leftover `TxtEncodeer`, including reflection or string references, which would probably not exist but are worth a look.

No test should change in meaning. A useful check is that the generated URLs are identical before and after for the same stored credentials, in both the encrypt and non-encrypt branches. That, plus a successful compile with no remaining references to the old method name, pins down the change.